Tests read the text of the latest toast inconsistently. Some dig into the custom toast view's R.id.loadtexv TextView through Robolectric's ShadowToast, and the IM test uses getTextOfLatestToast. Each test should make one plain assertion on the toast's text, without knowing about the toast's layout.

Right now ChangePasswordTest and several login and account tests take ShadowToast.getLatestToast(), get its view, find R.id.loadtexv, cast it to a TextView and compare the text. That ties every test to the custom toast layout and its TextView id. ImTeamMuteTest uses ShadowToast.getTextOfLatestToast() instead, probably because that toast is a plain one with no custom view. If the layout changes, or a toast moves from one style to the other, each test breaks in its own way. I want a single static helper on AppDriver, toast(), that returns the latest toast's text whichever kind it is.

This test then asserts "原密码错误" through AppDriver.toast(). The TextView and ShadowToast imports go away and an AppDriver import comes in. AccountSecurityTest, EmptyPhoneTest, WrongPasswordTest, WeakPasswordTest and ImTeamMuteTest get the same edit, and all their current messages should still match. AppDriver.toast() itself still has to be written so it covers both toast kinds.